The product-tracking helpers for view item, add to cart and add to wish list crash with a NullPointerException when they are called without a product model. Each one already handles a missing product for the price lookup, but then reads the product's id, title and category directly. Analytics should never take the app down. When the product is missing, these events should still be logged with the prices that were worked out and the quantity where it applies, and the product fields should simply be left empty.

Three methods in FirebaseTrackerUtils build a Bundle and log VIEW_ITEM, ADD_TO_CART and ADD_TO_WISH_LIST. Before building the Bundle, each one runs a block that works out salePrice and price. The comment in the view-item method describes that price lookup as tolerating a missing productModel, which means callers can pass null. After that block, all three methods call productModel.getId(), getTitle() and getCategory() with no guard. A null product therefore gets through the price step and then throws while the Bundle is being filled. The method dies before analytics.logEvent runs, and the exception goes up into the calling screen.

The fix I want follows the price lookup: when there is no product, pass null for ID_ITEM, ITEM_NAME and ITEM_CATEGORY, and keep logging the event. One option is an early return when productModel is null. I'd rather not, because we would lose events whose prices and quantity are still worth recording, and it would not match how the price step already treats null. Putting a null value into a Bundle is fine. What the analytics SDK does with a null string parameter still needs a look, but it shouldn't throw. I'll use an inline ternary at each field, so the Bundle layout stays exactly the same and the change is small. I'll also update the comment in the view-item method so it says the fields mirror the price handling instead of pointing out the missing check.

The rest stays as it is. SALES_PRICE, PRICE and the event names are unchanged. ITEM_QUANTITY still goes in as String.valueOf(quantity), which the existing comment notes is text rather than a number. The other case to think about is a product that exists but whose getters return null. That already works today and keeps working, because putString accepts null.

Tests should call each of the three methods with a null productModel and check two things: no exception is thrown, and logEvent gets the right event name with null values for the id, name and category keys. The price keys should hold whatever the lookup produces for a missing product, and the quantity key should still be its string form. A second test with a populated product should confirm that id, title and category are still passed through unchanged.